The club page presenter's method names and parameter names no longer describe what the methods do. `loadClubInfo` fetches the notice count. `loadTagList` cancels a club registration. `setBoardPinned` deletes a post. `reportBoard` locks a notice. `loadBoardPage` records a banner click. The interface comments make it worse, for example by describing a page number and a reply id that are not what gets passed.

Anyone working on the club screen has to open every method body to learn what a call really does. I want the names, parameters and comments to match each method's real behaviour, without changing that behaviour.

The presenter's methods are correct; only their names and parameters mislead. `loadClubInfo(id)` calls `getNoticeCount` and passes the result to `showBoardDeleted`. `loadTagList` calls `deleteClubRegister`, and on success it calls `loadNoticeList`, which actually calls `getClubRegister`. `deleteBoard` and `replyBoard` delete and save notices. `editBoard` also saves a notice, but it reports `post_notice_important_delete_complete`. `loadBoardDetail` refreshes the club. `submitBoardComment` and `setBoardHidden` load the post and notice pages. `reportBoard` calls `lockNotice`. `loadBoardPage` forwards to `clubStore.clickBanner`.

The plan is to rename each method after the store or service call it makes: `loadNoticeCount`, `cancelClubRegister`, `loadRegisterInfo`, `deleteNotice`, `insertNotice`, `deleteImportantNotice`, `refreshClub`, `loadPosts`, `loadNotices`, `lockNotice` and `clickBanner`. Parameters get names that say what they carry, such as `clubId`, `noticeId`, `lock`, `bannerId` and `keyword`/`tagId`.

I am choosing renames over splitting the methods or reshaping their signatures. The bodies already do one clear thing each, and other classes and the activity call these methods. Keeping the arity and types lets every call site change by name alone.

The boolean on the old `setBoardPinned` needs care. It never pinned anything. When it is false, `view.setLoadingMore(false)` runs right away, without waiting for the delete callback. Calling it `hasOtherPosts` fits the "deleting the only post" meaning. I am only renaming it, so the check stays `if(!hasOtherPosts)`.

One subtle edge case comes from shadowing. The class has a `clubId` field. Today the anonymous callbacks in `setBoardPinned` and `reportBoard` read that field: `refreshClubTags(clubId)` and `setBoardHidden(true, clubId)`. Once the parameters of `deletePost` and `lockNotice` are named `clubId`, those callbacks read the parameter instead. Likewise, `deleteNotice` and `insertNotice` already pass their own first argument to the count reload; after the rename that argument is `clubId` instead of `postId`. The result is equivalent only if every caller passes the club id there. The existing doc says callers pass "either a post id or the club id", so I still need to check every call site. If any caller passes a post id, I should keep a distinct parameter name or use the field.

Renaming these methods pulls in other code. The methods are declared on `ClubPagePresenter`, so its declarations and comments change too: the `bannerId` note, and a `lock` note saying 1 pins and 0 unpins. The activity also calls the old names in several places: the refresh listener, load-more, the cancel-registration dialog, the non-member branch, and the banner comments. `ClubBoardPresenter` and `ClubPostPresenter` have the same misnaming (`unlikeBoard` deletes a post, for instance) and should be renamed to match. Any other implementers or mocks probably need updating as well.

Tests should pin down what each renamed method calls, so a later rename cannot quietly swap bodies:
- `loadNoticeCount` hits `getNoticeCount`.
- `cancelClubRegister` hits `deleteClubRegister` and then reloads the register info.
- `deletePost` with `hasOtherPosts` false calls `setLoadingMore(false)` before the store replies.
- `lockNotice` reloads notices from page one on any response.
- `deleteNotice` and `insertNotice` skip the view once the presenter is stopped.
- `clickBanner` forwards the club id and banner id unchanged.